The dock store interface has a method whose name says it removes a dock item, but it actually marks the item as titled and, as far as callers use it, stores it. The name misleads readers and callers, for example when saving a renamed folder. It should be named for what it does, with behaviour unchanged.

Right now `DockDataManager.removeDockItem` sets `hasTitle = true` on a non-null item and returns a flag. It probably persists the item after that. `FolderDataManager` calls it right after copying `folderInfo.title` onto the matching item, so there it is clearly a save. The interface also has `deleteDockItem(long id)` for real deletion. With both names side by side, anyone reading the code would think `removeDockItem` deletes something.

I am doing a pure rename across the `DockStore` interface, the `DockDataManager` implementation and every call site, with no change in behaviour. That means both calls in the overflow-trimming code and the one in `FolderDataManager`. Those overflow paths take items out of `dockItems` and `screenItems` and then call this method. Under the new name, what that call is for there becomes easier to see, and it deserves its own look later. Any other `DockStore` implementers still need checking so they compile. A test should confirm that the renamed method still sets `hasTitle` and returns the same result as before.